The test that checks that a first port keeps its IPv6 settings is too weak. It edits only the routable address on the first iSCSI port entry and reopens that same port. It never checks that an invalid IPv6 address is rejected when Apply is pressed, that the gateway is saved too, or that a sibling port without IPv6 still shows the IPv6 row but with its fields unusable. We want the test to exercise a converged adapter whose port 0 runs IPv6 and whose port 1 does not. The aim is to catch regressions where one port's IPv6 state leaks into or is hidden by the other.

Right now ipv6SettingsOfTheFirstPortAreKept opens the IscsiPortInfo at index 0 and types a routable address. It applies, expects no message within 1500 ms, and goes back through iscsiPort. Then it checks that the field is enabled and that its text round-trips. That proves little. Index 0 may not be a port whose IPv6 matters in a dual-port setting. Only isEnabled is checked, so a field that is hidden but enabled would still pass. The gateway is never touched, and the validation path never runs.

I'll switch to the second converged adapter, which is probably entries 2 and 3: port 0 has IPv6 and port 1 does not. To judge whether a field really takes input, I want one check that covers both showing and enabled. I'll add a usable helper to IscsiUi that reads isShowing and isEnabled on the EDT, rather than casting to JTextField inline. Before editing, the test asserts that the routable address and gateway fields are usable. It types an address with a bad hex group, presses Apply, and expects the message from AppFixture.waitMessage to contain "invalid IPv6". Then it enters a valid address and gateway and expects no message.

Next it opens entry 3. The "Routable Address 1:" label must still be shown, but the field must not be usable. That pins down the rule that a non-IPv6 sibling keeps the layout but disables input. Finally it reopens entry 2 and checks that both values persisted. This time I don't go through iscsiPort in between; reopening the sibling first is the switch-away that should expose any state bleeding between ports.